The REST client that the app's network calls go through refers to loopj HTTP library types and methods by unclear one-letter names (n, q, t, a(...)) instead of the library's published API. This makes the file hard to read and to maintain, and it leaves us tied to names that the library's documented classes do not use. I want this client, and the API helpers and app code that call it, to use the library's real public names. Request, cookie and user-agent behaviour must stay exactly as it is now.

Right now the client keeps a static asyncClient of type EdonHttpClient, and that one already uses readable calls such as setUserAgent and setCookieStore. Next to it sits a syncClient of type t, built with new t(), and a cookieStore of type n, built with new n(context). The sync client is configured through two overloads of a(...). One takes the user agent string. The other takes the cookie store. The store is cleared with cookieStore.a(). Every public request method takes its callback as a q: get, post, delete, postFileUpload, postEntity, putEntity and postEntityUrlEncoded. None of these names tells a reader what the object is. You have to work out from usage that t is the synchronous client, n is the persistent cookie store and q is the response-handler interface.

The fix is to use the library's real public types. The sync client becomes SyncHttpClient, the store becomes PersistentCookieStore, and the callback parameter becomes ResponseHandlerInterface. The calls become setUserAgent, setCookieStore and clear. With those names the sync and async setup read the same way, side by side. The two a(...) overloads are also no longer hidden behind one name. Today a reader has to rely on overload resolution between a String and a store to know which setting is being applied.

For the handler parameter I keep the interface and do not narrow it to a concrete class such as AsyncHttpResponseHandler, even though that class shows up in imports elsewhere. ApiClient's sendRequest override checks whether a handler is an ApiResponseHandler and works against ResponseHandlerInterface. Narrowing the parameter type in this client could shut out handlers that only implement the interface. The interface is what q stood for, so the signatures stay as wide as they are now.

Behaviour has to stay the same, and the edge cases the comments describe must hold. init still creates a fresh store on each call and installs it on both clients. setDefaultCookies still guards against a null store before clearing, and the cookies it adds are still dropped if init never ran. The static initializer still sets the user agent on both clients after the proxy block, and that user agent can still be null. postFileUpload still posts straight to uploadBaseUrl without going through getAbsoluteUrl. I am only changing names here, not logic. I will resist tidying the nearby oddities, such as the "getScriptItemByPosition" log text in get.

This will not compile on its own. Every caller that declares a q or passes one through has to move as well. The EdonApi helper signatures need to switch to ResponseHandlerInterface. ApiClient's constructor calls and its overridden b(...) need the matching connect, response and overall timeout setters, setMaxConnections, and sendRequest with getHttpClient and getHttpContext. The app class that imports the handler and Header types needs updating too, and any other file still using the short names needs a look. I will search the project for the remaining imports of the one-letter loopj types before calling this done.

Tests should pin down the wiring rather than the names. After init, both clients should hold the same PersistentCookieStore instance, and a second init should replace it. setDefaultCookies should clear any existing cookies before adding the locale cookie, and it should not throw when init has not run. Each request helper should pass the caller's handler through unchanged to asyncClient with the URL it resolved. Beyond that, a clean build is the main check that no caller is left behind.